The lock-screen view lifecycle borrows the Activity state callbacks to carry other data: the host's monitor data (missed calls, unread SMS) and the weather. The naming hides what each call carries, and the content base class even swaps restore and save. The callbacks should be named for what they actually deliver, so the dispatch is readable and harder to misuse.

Right now RootView.onMonitor loops over its children and calls onSaveInstanceState on every ViewLifecycle child. The weather dispatch further down calls onRestoreInstanceState with extras. Nothing is saved or restored, though. LockScreenContent's own javadoc calls the first bundle the host's monitor data and the second the weather. LockScreenContent makes it worse by forwarding onSaveInstanceState to restoreContentState and onRestoreInstanceState to saveContentState. A renamed method alone would still leave these misleading names, so I'll rename the interface methods themselves to onMonitor and onWeather.

Because this is an interface rename, every implementer must change together. That covers LifecycleViewPager, the LifecycleGroup defaults, BasePanelLayout, SwitcherPanel, LockCenterView, CameraPreviewView, LockScreenContent (its hooks become onMonitorContent and onWeatherContent) and ThemeUnlockView. In RootView I'll also rename the outState parameter to data. The compiler should catch any implementer I miss. A test should check that RootView routes the monitor bundle only to onMonitor and the weather bundle only to onWeather, including through nested groups.